The custom-font preference listener holds its font-name state as `g0.o1_2<String>`. That type name is unclear and gives no hint of what the object is. The listener should use the Compose runtime's real mutable snapshot state type, `androidx.compose.runtime.SnapshotMutableStateImpl`, the same one the other UI classes are moving to. That keeps the codebase readable, and its behaviour must not change.

Today `CustomFontPreferenceListener` stores a `g0.o1_2<String>` and takes one in its constructor. In `onSharedPreferenceChanged` it reacts only to the "sp_custom_font" key. It reads the custom font from the owner's settings, not from the preferences passed in, and it publishes the font's name, or an empty string, never null. The trouble is naming only. The state type is unclear and does not match how the object is used, as a Compose mutable state. The other classes (`ClickLambda`, `ApplyTextLambda`, `FontPreferenceListener`, the view models) are switching to `androidx.compose.runtime.SnapshotMutableStateImpl` at the same time.

I retype the field, the constructor parameter and the local in the listener to `SnapshotMutableStateImpl<String>` and leave the logic alone. The key check, the empty-string fallback and the read of `getSettings().getCustomFont()` stay exactly as they are. Whoever builds this listener, probably `ComposeHostActivity`, must now pass the new type. The state factory `d.b_2.x` should already return it, as it does for the other callers. A test should check that other keys leave the state untouched, and that a missing font or missing name publishes "".